CalendarAdapter has several spots whose local names and parameters are cryptic or misleading. hasEvent takes (month, i, y). The selected-date formatter uses sdf and sdf_. The range check in the day-disabling logic names its upper bound nextSunday, although it is really "six days from now", not a Sunday. This makes the date-window logic easy to misread and risky to touch. I'd like these names to say what they mean, with no change at all in behaviour: same results, same log output, same public method signatures apart from parameter names.

The adapter works, but several names in it hide what the code does. hasEvent(int month, int i, int y) loops over events with a variable e. It matches i against the event's day, month + 1 against the event's 1-based month, and y against its year. The selected-date getter builds two SimpleDateFormat objects called sdf_ and sdf. One parses "yyyy-MMMM-dd" with Locale.ENGLISH; the other formats to "yyyy-MM-dd HH:mm:ss.SSS". A reader has to trace the calls to tell which is which. setListener takes a parameter l.

The worst case is the range check. It parses a "dd/MM/yyyy" string into d. It sets calendar to now minus one day. It sets nextSunday to now plus six days of DAY_OF_MONTH, then tests d against both bounds inclusively. The comments already say the upper bound is "six days from now", so nextSunday is simply wrong. The name makes the window look week-aligned when it is a rolling seven-day window starting today.

I'm only renaming. i, y and e become day, year and event. The two formatters become inputFormat and outputFormat, matching their roles. string_date and d become dateString and date. calendar and nextSunday become rangeStart and rangeEnd, which pair clearly in the isInRange expression. setListener takes listener and assigns this.listener. I considered also fixing the window itself, for example by comparing at day granularity instead of relying on midnight versus the current time. But the comments document that behaviour on purpose, so changing it would be a behavioural change and belongs elsewhere.

The risks are shadowing and collisions. In hasEvent, the new parameter name day must not clash with a field the method relies on. The body only uses the parameter and event.*, so that is fine. In setListener, the assignment must be this.listener = listener, or it silently becomes a no-op. In the range method, date must not collide with an existing variable in that scope. The catch in the formatter block already uses e for the ParseException, and my renames there don't touch it. The Log.e call keeps the same tag and message text, now reading rangeEnd.getFirstDayOfWeek(). The comparison operators stay exactly >= and <=.

Because nothing observable changes, tests should pin current behaviour rather than new behaviour. hasEvent should return true only when day, 0-based month + 1, and year all match an event. The selected-date getter should produce the "yyyy-MM-dd HH:mm:ss.SSS" string for a selected item. The disabling check should keep today and the date six days ahead enabled, and disable yesterday and seven days ahead. Callers pass these arguments positionally, so the new parameter names need no changes elsewhere, though I'll still check that the project builds.